The in-app ads debug settings contract is hard to work with. It mixes properties and setter functions with no fixed order. It still carries zone, ad size, ad unit id and provider fields that the debug screen no longer needs. It lacks the ads SDK numbers the screen should edit: preload amount, fail threshold, back-fill delay and initial back-fill delay. It also has no AppLovin native fill flag and no clear interstitial-preloading toggle. The "default/selected" ad type naming hides that these are the primary and secondary providers. I want one consistent, accurately named set of paired getters and setters, in line with the after-call ads settings.

AdConfig3 today is a grab bag. Some values are read-only vals, such as adMobAdaptiveKey, isPreloadEnabled and the adTypes, adFormats and networkConfigs lists. Others are get/set function pairs, such as getZone and setZone, and getAdSize and setAdSize. Setters sit far from their values, and blank lines are scattered through the middle. Several names mislead. setDefaultAdType and setSelectedAdType really set the primary and the secondary provider. setPreloadActive has a parameter called isPreloadEnabled, although its own doc says it is a separate flag. observeStatus is the ad log stream, not a status. clearAdCache is how the debug screen resets its settings.

The contract also no longer matches what the screen edits. Zone, ad size, ad unit id and provider are leftovers, and the SDK tuning numbers are missing entirely. The AdMob interstitial fill setter and getter are still declared, while AppLovin native has a key but no fill flag. I am dropping the AdMob interstitial fill pair and adding AppLovin native fill, so every listed network slot has the same key-plus-fill pairing. The AdConfig2 interface for the after-call ads is moving to explicit get/is/set functions in the same round. Using that shape here keeps the two debug view models symmetric instead of having one read properties and the other call functions.

I considered keeping vals and only renaming, since that is smaller. But it would leave read/write asymmetry. A val cannot be paired with a setter the way AdConfig2 now is, and DebugViewModel's AdConfig3.buildState extension already resolves bare names against the receiver. Explicit getters make each read visible there. I am also grouping the interface by kind: keys, then fill flags, then lists, then primary/secondary, then SDK numbers, then preload toggles, then loading type, then reset and log. Each setter except setAdFormat sits directly above its getter. The SDK numbers stay as String, matching how zone and ad size were stored and how AdConfig2 exposes its preload amount and thresholds. Parsing stays wherever it lives now. That choice still needs a look at the consumers.

There are a few edge cases. Interstitial preloading must remain a flag separate from isPreloadEnabled, and the doc should say so plainly now that the parameter name no longer contradicts it. getAdFormat holds the single current loading type, while getAdFormats lists the available ones. The two names are close, so the doc has to keep that distinction. resetDebugSettings replaces clearAdCache. Whatever the implementation cleared before probably needs to cover the new fields too, which I have to check in the implementing class.

This ripples outward. DebugViewModel moves to InAppAdsSdkDebugState, and its log field becomes logText, fed from observeDebugLog. It reads getAdTypes, getAdFormats and getNetworkConfigs once at construction, and buildState has to be rewritten against the new getters. Any read of AdMob interstitial values through AdConfig3 has to go. Every AdConfig3 implementation, along with the screen composables that bind to the old fields, has to be updated and still needs a look.

A test should use a fake AdConfig3 and check four things. First, the view model's initial state mirrors every getter, including the new SDK numbers, AppLovin native fill and interstitial preloading. Second, each setter followed by its getter round-trips. Third, strings emitted from observeDebugLog land in logText and are not overwritten by local edits. Fourth, the primary and secondary setters feed getAdTypeForVariant as expected. It should also confirm that resetting and then refreshing reflects the repository's values after reset.